The success handler for JSON responses is hard to read. Its parameter and local names are unclear, it casts values that are already the right type, and it reassigns the home fragment variable to the same object it already holds. I want it cleaned up so the home and video-details paths read clearly, with no change in how either response is handled.

In `onSuccess`, both branches build a `Gson`, parse `jSONObject.toString()`, and cast the result. The `Gson` lives in a local named `gsonBuilder` even though it is the built instance, not a builder. The casts to `OdeonHome` and `OdeonVideoDetails` add nothing, because `fromJson(String, Class<T>)` already returns `T`. In the `kind == 0` branch, `fragment` is set from `(HomeFragment) this.fragment`, and after `OdeonGenre.setGenresWithHome` it is set again from the same field. That second assignment reads as if the fragment might have changed, which it doesn't, so I'll drop it. I'll also rename the parameter to `response` and the local to `gson`.

I'm not merging the two `new GsonBuilder().create()` calls into one shared instance here. That would touch more than naming and casts. Dropping the `HomeFragment` cast relies on `this.fragment` already being typed as `HomeFragment`, probably through the field or a generic on the parent class. I'll check that it compiles before relying on it. The order must stay the same: assign `home`, register genres, then call `refreshContent` only when `history` is non-null. A test should confirm that a home response sets `home` and registers genres, skips the refresh while `history` is null, and refreshes once history is present.